When removing a friend from their profile fails, for example because the server returns an error page, the connection-error alert appears but the block toggle can flip on. A failed request should leave the toggle showing the friend's real block state.

On the error path, the post-execute handler resets `tb_block` with `secim ? false : true`. That inverts whatever `secim` last held. `secim` is the block choice, so it has nothing to do with a failed removal, and the toggle ends up checked for a friend who is not blocked. Inverting a local flag is fragile anyway. I'd rather read the stored state, `Arkadaslar.selected_item.getBlock()` equal to "1", so the toggle always matches the friend's record whichever request failed. Profile2 needs the same fix against `Arkadaslar2`.

The response parsing also leans on an exception when there are no rows. `respart1` stays null, `contentEquals` throws, and the catch returns "false". Setting `respart1` to "" before the loop makes an empty result fall through to "no" on purpose. It still takes the error path.

A test should open a non-blocked friend, make the removal endpoint answer "Internal Server Error", and click delete. It should then check that the s17 connection message appears and that `tb_block` stays unchecked.